The shared fragment click dispatcher no longer builds against the current shop screens. It still uses old member names and types for the product image holder, the shop filter dialog, the order-by dialog, the navigation destination id and the product detail screen's binding and view model. The handlers must work again with today's classes: tapping a product image, applying shop filters, choosing alphabetical order, opening the QR screen only from the main shop, and retrying a load on the product screen. Each must keep its current behaviour, so these taps do what users expect.

The dispatcher switches on a case number and casts the target to a concrete screen or holder. Several cases point at things that have moved or been renamed. Case 8 calls holder.listener.onClicked(), but ProductImagesViewHolder now exposes its delegate through getDelegate() with an onAction() callback. Case 9 reads selectedCategories, selectedLabels and a FilterListener field on ShopFilterInDialog. The dialog now names these selectedFilters and selectedFilterNames, and its callback interface is OnFiltersChangedListener with onFiltersApplied. Case 10 calls selectOrder on OrderByDialog, where the method is now updateCheckedOrder. Case 11 reads an opaque field D on NavDestination. Case 12 treats the product fragment's binding as a CoordinatorBinding with a loadingView and runs a separate ShopProductLoader.

I want to fix the Java caller, not add shims to the Kotlin classes, because those classes already show the intended shape. The Kotlin side only needs to be reachable from Java. So selectedFilters and selectedFilterNames get @JvmField, updateCheckedOrder loses private, and the fragment's binding and navController stop being private. The listener goes through getFilterListener(). For the destination check I use getId(), which is clearer than the odd D field, and the same swap belongs in ScreenResultCallback's back-stack check. In case 12 the binding becomes FragmentShopProductBinding, so the progress indicator is frameView. The coroutine launched on the view model scope calls viewModel.reload(continuation) instead of building a loader object. The view model now comes from the viewmodel package.

Case 9 needs the most care. OnFiltersChangedListener takes a LinkedHashMap keyed by ShopCategoryItemDto, so the Integer-to-name map that the loop builds cannot be passed in. I pass dialog.selectedFilters, which is the category-keyed map whose insertion order the dialog documents. That leaves the id map filled by the loop and ShopCategoriesDtoKt.getChildren with no consumer in this path. Whether the receiving side expects the child ids still needs a look. The label list is still the dialog's own selectedFilterNames, so labels still build up across repeated clicks as the comment says. The null-listener branch still dismisses the dialog without reporting anything.

For the other cases, the QR guard must still navigate only when the current destination is R.id.main_shop, so a double tap does not push twice. A null destination must still do nothing. Alphabetical selection should behave like the radio-group logic in updateCheckedOrder. The retry case must show the indicator before the reload starts.

Tests should cover each of these. Applying filters should call onFiltersApplied with the dialog's selected map and label list, then dismiss. With no listener set, the dialog should dismiss without a crash. The QR tap should navigate once from main_shop and not at all from any other destination. The alphabetical tap should leave only that box checked. The retry tap should make frameView visible and call reload on the view model.